When DyPayUtils initialises the app-log stack, it creates the config store, device info and log client but never triggers device registration or the log-config fetch. Events therefore have no registered device or server config. Both should start automatically once the client is ready.

Right now the init block inside DyPayUtils builds a ConfigStore, then DeviceInfo, then AppLogClient, and assigns them to appConfig, sessionManager and eventDispatcher. Nothing afterwards kicks off the network side. The client exists, but no device register request and no log-config request is ever made, so dispatched events probably go out without a device identity or server-side settings. I will keep a reference to the AppLogClient and, immediately after it is built, start two AppLogSyncTask instances with no initial delay. Type 1 handles device register and type 0 handles log config. Starting them here, inside the same guarded block, means they run only on the one-time creation path and always after the client is fully built.

AppLogSyncTask needs to exist with a constructor taking the client, a delay and a type code, plus a start method, so that part has to be written or checked elsewhere. The two tasks run independently, and I still need to check how they behave when they run concurrently or when the network fails. A test should confirm that both tasks start exactly once per initialisation, with the type codes 1 and 0 and a zero delay, and never start before the client exists.